The song row's popup menu reaches the context-menu helper through an instance accessor (`ContextMenuUtil.INSTANCE`). Other screens reach it through `Companion` or a nested `PlaybackQueue`. These access styles don't agree, so call sites break or drift whenever the helper's shape changes. All callers should use one consistent, static set of helper calls for share, add to queue, play next and play. The menu's behaviour and its analytics categories should stay the same.

Right now `SongMenuItemListener` does four things through `ContextMenuUtil.INSTANCE`. Share builds a one-item list from `song.getPath()` and passes it to `shareSongs`. Add to queue and play next pass `selectedIds` to `addToQueue` and `playNext`. Play calls `playSongsAt` with `trackAdapter.selectedItems`, the row position and `SongsUtil.isSongsFeatureEnabled()`. The playlist action-mode callback and the queue menu listener reach the same helper as `PlaybackQueue` and `Companion`, so there are three spellings for one utility.

I'm moving every caller to static methods on `ContextMenuUtil`:
- `playSongIds` for add to queue
- `runSongList` for play next
- `playSongsAt` for play, and `playSongsAtIndexInContext` for the queue menu's play
- `shareSongNames` for share

I'm not keeping an instance or companion accessor, because that would leave the split in place. The share helper takes the value from `getGenre()`, the same accessor the playlist share path now uses. The name is unclear, so I still need to check in the `Song` entity that it returns what sharing needs.

One edge case: the playlist path drops null values before sharing, but this row adds the value without a check. The `category` strings stay unchanged. A test should confirm that each menu id calls its helper with `selectedIds`, or with `selectedItems` and `position` for play, and records the expected category.